When a customer search finds no match, an alert appears. Pressing OK reloads the full customer list. Dismissing the alert another way, such as with the back button, leaves the old names on screen with no reload. Both ways of closing the alert should restore the full list.

In the no-match branch, the code builds an AlertDialog and attaches an onClick handler to its positive button. That handler calls fetchCustomerList() and then adapter.notifyDataSetChanged(). The builder sets no cancel handling, so a cancel (the back key, or possibly a tap outside the dialog) closes the alert without running either call. The adapter then keeps whatever it held before. The comment above the branch only promises a reload on OK, which matches this gap.

The fix is to add an OnCancelListener on the builder that runs the same two calls. I considered an OnDismissListener instead, but I'm not sure it is available at the builder level for the API this targets. It would probably also fire after OK, which would reload twice. Cancel and the positive click are separate paths, so each one reloads exactly once. I'll update the comment to say that dismissing also reloads. A test should search for a term with no match, press back, and check that the list shows all customers again. It should also check that OK still does the same.